The calculator dialog sets its button font style and its display field's alignment using bare integers: a style of 0 and an alignment of 4. A reader has to know the Swing constant values to tell that these mean plain text and right alignment. Replace them with the named constants so the intent is readable. Rendering should not change.

In UICalculator, each keypad button gets a "dialog" font at size 12 with style 0. The read-only tfText display calls setHorizontalAlignment(4). Both work today because 0 is the value of java.awt.Font.PLAIN and 4 is the value of SwingConstants.RIGHT. Nothing in the code says so, though, and a reader could easily take the 4 for LEFT or CENTER. The related dialogs (UIColumnSet, UICalendar, ErrorMsgPanel and others) are being cleaned up the same way, so I'm replacing the literals with Font.PLAIN and SwingConstants.RIGHT.

I'm using fully qualified names because this method already writes java.awt.Font and javax.swing types out in full. Adding imports for two references would not fit the surrounding code. The constant values are identical to the old literals, so behaviour stays the same. The font is still plain at 12, and the display digits stay right-aligned. A check only needs to confirm that the display text is still right-aligned and the button font style is still plain. A quick visual check of the dialog would also do.